The login channel handler and the code around it no longer fit together. MainActivity passes its login listener through a call on the handler that does not take one. The storage interface and the panel record use names that their callers do not expect. Every storage operation the handler runs is packed into its own file as private classes that nothing else can reuse. I want the login channel to build and behave sensibly again. Each message from Flutter should get the reply it expects, and the panel-history responses should be reachable from the task code that sends them.

Right now LoginMessageHandler holds a long run of private nested classes: ReplyAllPanelsTask, ReplyPanelListTask, AddPanelHistoryTask, RemovePanelHistoryTask, ReplacePanelHistoryTask, SaveHistoryEntryTask, SavePanelSettingTask and LoadStoredConfigsTask. Each one is a (Storage) -> Unit that the StorageSession runs. The session sets login and host on the shared storage, runs the operation, and close() resets both. Because the classes are private and nested, nothing outside this file can use them. Java code can't easily call buildPanelsHistoryResponse or buildAllPanelsResponse either, yet the reply tasks depend on them. MainActivity shows the mismatch directly: it calls handler.allPanelsResponse(new ChannelEventListener(this)) to register a login listener.

I'm taking the task classes out of this file so it keeps only the message dispatch and the session. A small companion object exposes the two response builders as @JvmStatic functions, panelsHistoryResponse(handler) and allPanelsResponse(handler). A task that lives in its own class, Java or Kotlin, can then ask the handler for the JSON without reaching into its internals. I could make the builders public members instead, but static helpers keep the call site the same from Java. They also make it obvious that the handler is only a source of the response. Once the tasks are gone, the PanelSettingRecord, SimpleDateFormat and Locale imports are unused, so they go too.

I'm widening StorageSession.execute from (Storage) -> Unit to (Storage) -> Any?. Function types are covariant in their result, so anything that returns Unit still fits. Operations that produce a value can be passed without wrapping them in an append-to-array trick like the one LoadStoredConfigsTask used. The session ignores the result, so the ordering of setLogin, setHost, the operation and close stays as it is.

Two dispatch sites change. The message that used to reply with the panel history now runs ReplyAckTask. The one that used to reply with all panels now runs ReplyPanelListTask. Both classes need to exist outside this file. I still need to confirm against the Flutter side that each message type expects that reply. The relocated tasks also have to keep their present behaviour. An add for a serial that already has a record leaves the record, alias included, and still returns the current list. A replace looks up the old serial and writes back under that same key with the new name. Stored-config dates are formatted with a fresh SimpleDateFormat in Locale.US on each call. A new history entry gets an empty panel-setting id. SavePanelSettingTask only clears a field on the fetched record and doesn't write it back, so whatever replaces it deserves a look.

Other files have to follow. MainActivity should register its listener with setOnLoginListener, and ChannelEventListener should implement OnLoginListener. Both names have to match what this handler declares, which I need to check. Storage's getPanels becomes getPanelsHistory, and SharedPrefsStorage's fallback call needs updating along with it. PanelRecord gains getLabel, which the history response probably reads. Any remaining Kotlin or Java callers of the old nested task names will break and need finding.

A test should pin down which reply each message type gets. It should confirm that the session sets login and host before the operation runs and resets them on close, even when the operation returns a value. It should check that a duplicate add leaves the existing alias unchanged and still returns the list. It should also call the two static helpers from Java and check that they return the same JSON the handler builds.